The note-heads custom element in the layout editor does not match its generated view binding. It refers to binding fields named container, normalIcon, selectedIcon, keyboardView and root, and the binding does not have those names. The class has to compile against the real binding again. Selection highlighting, the keyboard listener and click handling must work as before.

Right now setElementSelected picks three views from the binding: the container, a normal icon and a selected icon. It swaps the container's background between bg_layout_element_selected and bg_layout_element_normal. setKeyboardListener hands the listener to binding.keyboardView, and setOnClickListener goes to binding.root. The binding does not expose these names. Its fields come from the view IDs in the layout, which are probably collapsedContainer, collapsedElement, expandedContainer and keyboard. The binding class also gives the root view through getRoot() rather than a public root field. Other views such as EditorTopbar have had the same kind of fix for their own bindings.

I keep the logic as it is and only point each local at the matching binding field. Container becomes collapsedContainer, normalIcon becomes collapsedElement and selectedIcon becomes expandedContainer. The listener goes to keyboard, and click handling goes through getRoot(). I should check the layout XML to confirm this mapping. selectedIcon in particular now points at a container view and not an icon, so its show-only-when-selected behaviour should still look right. A test should toggle selection and check the container background and the visibility of expandedContainer. It should also check that a click on the root reaches the listener.